When someone is watching a door's live video and the phone switches from Wi-Fi to mobile data, the talk screen says nothing. The video keeps running on paid data without the user knowing. The screen should raise a dialog that back does not close. It should offer to keep using data, which leaves the video running, or to go to Wi-Fi, which opens the Wi-Fi settings. This needs a test that drives real network changes.

In DeviceTalkActivity, onNetChangeEvent falls through to the default case for every network type, so a switch to mobile data does nothing. I plan to add a NET_TYPE_MOBILE case that shows a MobileDataDialog. Its listener starts Settings.ACTION_WIFI_SETTINGS for the Wi-Fi choice and does nothing for keep-data, so the video goes on. I still need to check that the dialog itself ignores back, since that behaviour lives in the dialog and not in the activity. Losing the network and then getting Wi-Fi back must show no dialog at all.

To test it from the activity test, I need to simulate a network change there. NetworkStateTest already has private helpers for this, network and changeNetwork, but they use the instance field app from AppHost. Rather than copy them, I'll make network static and make changeNetwork and info public static. They will read the application through RuntimeEnvironment.getApplication() so they need no instance. The test should check that the number of shown dialogs stays the same across null and then Wi-Fi. After mobile, it should check that back leaves the dialog showing. Choosing keep-data should close the dialog and leave the activity open, the video view visible and no new activity started. Choosing Wi-Fi should close the dialog and start the Wi-Fi settings intent.